In CameraFilterFactory, the buildFilterB and buildFilterC methods hold the raw FilterConfig.json text in a local variable named `test`. The name suggests leftover debug code and says nothing about what the value is. The variable should get a name that describes its contents, with no change in behavior, so the filter-building code is easier to read and maintain.

Right now buildFilterB and buildFilterC each read filterFolderPath + "/FilterConfig.json" through FileUtil.readJsonFile. The string goes into a local called `test`, which is then passed straight to FileUtil.jsonToBean to get a FilterBeanB or FilterBeanC. Nothing is wrong at runtime. The problem is only that `test` looks like a scratch variable and hides the fact that this is the config file's JSON text. I'll rename it to `configStr` in both methods. That matches the file name it comes from and sits well beside `filterBean`. I'm renaming in place and not pulling the read-and-parse pair into a shared helper, because the goal is readability, not restructuring.

The variable is local to each method and used only on the next line, so there is nothing to shadow and no wider impact. FilterParse has the same `test` pattern in its buildFilterA/B/C, plus underscore-prefixed locals in buildCameraFilterByConfig. Those should be cleaned up the same way so the two parsers read consistently. No new test is needed. Existing filter-loading behavior only has to produce the same beans as before.